The call-for-help dialog is broken when it opens without a valid ten-digit number: it shows "null" and tries to dial nothing. Even with a good number, the tel URI carries a stray space after "tel:". The dialog should fall back to the configured help number and build a clean dial URI.

The factory stores ARG_PHONE only when the number is non-empty and exactly ten characters long. In onCreate, though, I read it with a plain getString, so mPhone ends up null whenever the argument was left unset. The URI is then built from "tel: " plus that value, giving "tel: null" or, with a real number, a URI that has a space before the digits. Either way, dialing from the dialog is unreliable.

The simplest fix is to pass a default to getString and use the configured R.string.ss_call_tablet_calrolix_number. Then every path through the factory ends up with a number to dial, and I don't need a null check later in the dialog. I'll also drop the space after "tel:". I'll update the factory comment to say that the configured number is used when the argument is unset. A test should pin down two things. Creating the dialog with null, an empty value or a wrong-length number should give a URI built from the configured string. A valid ten-digit number should give "tel:" followed directly by that number.